The payroll rules test class is meant to cover the rules behind payroll: the arithmetic, the leave summary and the generated files. It has also grown two long tests that probe the low-level API wrappers directly: number formatting, where fields are looked up in the response, leave-type name and id fallbacks, and dropping leave without a date. These tests are brittle and pin down parsing details rather than what a user sees. I want the class narrowed back to its stated purpose, with its description and imports to match. The rest of the suite should stay lean and readable.

Right now `PayrollRulesTest` mixes two kinds of checks. Most of it drives `SalaryCalculatorActivity` and asserts on what ends up on screen, such as the leave summary rows, the dash shown for a missing value, and the visibility of `leaveSummaryHint`. Two tests work differently. `payrollApiFormatsAndFallsBackToTopLevelKeys` calls `PayrollApi.format` and `PayrollApi.calculatePayroll` / `calculatePayrollHours` directly. It feeds canned bodies through `backend.answerNext` and records callback output as strings like "4.0/1.0" or "details". `leaveWrappersFallBackAndDropUndatedLeave` does the same for `LeaveTypeApi.fetchLeaveTypes` and `ListLeaveApi.listLeave`. It checks the "Leave Type 3" default name, an id of 1 for an entry with no id, "Failed to parse leave types" on an empty object, trimming of `applied_date`, and that an undated leave is dropped.

These two tests are tied to wrapper internals: exact JSON key fallbacks, index-based default names and error wording. Any refactor of response parsing breaks them even when the screens behave the same. They also depend on collecting callbacks into a list and polling the list size with `waitFor`, which is the most fragile style in the class. The javadoc still says "the API wrappers", so the class has drifted from one concern into two.

I could move the two tests into a wrapper-focused test class instead of deleting them. But the shape of the rest of the suite argues for asserting through activities, as the other test files do with `start`, `click`, `type` and `waitFor` on views. Keeping raw callback tests alive in a new home would keep the same brittleness. So I am removing them outright and changing the javadoc to "arithmetic, the leave summary and the files". Whether the screen-level tests already cover the calculator's use of these wrappers well enough still needs a look. The calculator tests in the jobs tests probably exercise `calculate_payroll.php` and the leave lists along their normal paths. The fallback cases, such as top-level keys, nameless leave types and undated leave, will probably lose direct coverage, and I accept that.

Cleanup follows from the deletion. `assertTrue` was only used in the undated-leave test, and `ArrayList` and `List` only appear in the two removed tests, so those imports go. `JSONObject` was used in the `onDetails` override, so I need to check whether anything else in the file still uses it before deciding on that import. The same applies to `Intent`, `shadowOf`, `ShadowToast` and `File`, which I expect remain in use by the file tests. `assertNull` and `assertFalse` stay, since the leave summary test uses `assertNull` on `missingMessage()`.

Nothing in production code depends on these tests, so the behaviour of `PayrollApi`, `LeaveTypeApi` and `ListLeaveApi` is unchanged. The canned responses registered through `backend.answerNext` for "calculate_payroll.php", "list_leave_type.php" and "list_leave.php" were consumed inside those tests. Removing them should not leave queued answers that leak into other tests, but I'll confirm the backend fake resets per test.

For verification, the remaining tests in the class should still compile and pass unchanged: the salary arithmetic, the leave summary rows including the "\u2013" placeholder and the visible hint, and the file checks. The class should end up with no unused imports and a description that matches what it actually tests.